Our function-wrapping observer classes do not agree on one contract. FunctionObserver6 uses FunctionReader, and others use FunctionDelegateHolder. Their delegate getter returns a project marker type. A wrapper should compare equal to any observer wrapping the same Kotlin function, including wrappers Kotlin generates for lambdas. That way removing or deduplicating observers behaves predictably.

FunctionObserver6 holds a Function1 and implements Observer together with FunctionReader. Its getFunctionDelegate returns a MarkerInterface. Its equals returns true only when the other object is both an Observer and a FunctionReader, and Intrinsics.areEqual says the two delegates match. Most sibling wrappers do the same thing through FunctionDelegateHolder, so two wrappers around one lambda can fail to match across classes. They will never match an adapter built by Kotlin's own SAM conversion, which exposes kotlin.jvm.internal.FunctionAdapter. I could fold FunctionReader into FunctionDelegateHolder, but that still leaves us outside the type the Kotlin runtime actually checks. So I'll switch to FunctionAdapter directly and return kotlin.Function from getFunctionDelegate.

The change is the same in the implements clause, the instanceof check and the cast inside equals. FunctionObserver2, 7, 8, 11, 13 and 14 all get the same treatment. FunctionReader, FunctionDelegateHolder and MarkerInterface may then lose their users, so I still need to check each of them before deleting anything. hashCode probably keys off the delegate and should stay consistent, but I still need to confirm that. A test should check that FunctionObserver6 and another wrapper built on the same Function1 are equal to each other. It should also check that wrappers around different functions are not equal, and that a plain Observer never matches.